The question details screen declares its own public constant named RESULT_OK, which hides Android's standard Activity.RESULT_OK everywhere inside that activity. The answer details screen also reads it to set its result. Anyone reading or extending this code can easily mistake it for the platform value. Please give it a name that clearly means "answer screen" while keeping the current behaviour and value.

Right now QuestionDetailActivity declares a public static int RESULT_OK set to 1100. It is the request code for both startActivityForResult calls that open the answer details screen: the comment-button path with the "pinlun" extra and the row-tap path. onActivityResult matches it against requestCode before merging the returned "barRow" rows into the list. AnswerDetailsActivity also passes QuestionDetailActivity.RESULT_OK to setResult in its back-button handler and in onBackPressed. Because the field has the same simple name as Activity.RESULT_OK, an unqualified RESULT_OK inside this activity resolves to 1100, not the platform value. That is a trap, and the name reads as a platform constant where it is really a screen-specific code.

I'll rename it to RESULT_ANSWER_OK, keep 1100, and leave RESULT_VIDEO_OK as it is. Changing the result code to Activity.RESULT_OK and splitting request and result codes would alter behaviour, because the answer screen's result code would change, so I'm keeping this a pure rename. Every reference must move with it: the two start calls, the onActivityResult check, both setResult calls in AnswerDetailsActivity, and the two tests. The tests should still check that the back button sets this constant as the result code with the changed row, and that delivering it to the question screen updates the like and comment counts.